Several Robolectric test classes that talk to a fake BMS over Bluetooth each repeat the same five-line setup. That setup takes the default adapter, gets the device for the MAC, marks it bonded, creates the SPP RFCOMM socket and extracts its shadow. The copies carry the same imports and the same UUID literal, so any tweak has to be made in every class. I want one shared way for tests to get a bonded device's socket, so these tests stay short and consistent.

Today BluetoothLinkTest, EepromEditorTest, ElithionChargerTest, LinkTest and DashboardGraphMapTest each build the bonded device by hand. Each one calls BluetoothAdapter.getDefaultAdapter(), gets the device with getRemoteDevice(MAC), and passes it to shadowOf(adapter).setBondedDevices as a singleton. Each then calls createRfcommSocketToServiceRecord with the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB and runs Shadow.extract on the result. All of them extend AppTestBase, which already holds shared static helpers such as the reflective field setter. So I'll add a protected static bondedBms(String mac) there that returns the ShadowBluetoothSocket.

Returning the shadow, and not the two streams, fits every caller. Some tests need both the input feeder and the output sink, and DashboardGraphMapTest needs only the feeder. Each caller keeps its own stream fields. I take the MAC as a parameter so the base class doesn't depend on any subclass's MAC constant. LinkTest already has a private no-argument bondedBms() wrapper; overloading it by arity should compile fine, though I'll check it. The callers then drop their unused BluetoothAdapter, BluetoothDevice, Collections, UUID and Shadow imports. The existing tests pin the behaviour already: the same socket feeder and sink must still reach the app.